The dubbing screen test opens its activity through a private workaround. It reaches into the media player shadow by reflection and wraps the shared media info provider so preparing is delayed by a second. Without that delay, an activity that starts playing once its player is prepared can leave setup idling without end. The test should open the screen the same way other tests do, and the player's prepare time should be bounded and set in one shared place.

Right now `open()` in DubbingTest reads the private static `mediaInfoProvider` field of ShadowMediaPlayer through ReflectionHelpers and wraps it so every MediaInfo gets a preparation delay of 1000. It then builds DubbingActivity from the caller's next started intent with `setup()`. The comment says why. Host.launch idles without bound once the handler loops, so a prepare that completes inside setup starts playback, and the idle never ends. The wrapper is fragile because it depends on a private field name. It also fixes the problem for this one test only.

I'd rather put the delay at the source. The provider in Host currently builds `MediaInfo(durationMs, 0)`, and I'll give it a preparation delay of 100. Prepare then falls outside the unbounded idle of setup and lands in a later bounded idle. That lets `open()` simply call `Host.startNext()` and cast the result to DubbingActivity. It also drops the reflection, the Optional and the ReflectionHelpers imports. `startNext` probably throws, so `open()` and `playsMutesAndSeeksByTheFrameStrip` need `throws Exception`. I still need to check that `startNext` starts the caller's next activity the way the old build did. Other tests that use Host's provider will now see a 100 ms prepare, so any that expect an instant prepare need a look. The test should still confirm that the play icon turns to pause within the `idleUntil` bound.